In ClientCommandsTest, two helpers, controllersOf and freeControllers, each repeat the same loop. The loop lists entries through list(2, filter) and collects their controller ids. I want that collection step written once, for both user links and hierarchy links, so the test code stays short and the two helpers cannot drift apart.

Right now controllersOf builds a UsersController filter for the user and then loops over list(2, filter), casting each entry to UsersController and reading getPk().getControllerId(). freeControllers does the same thing with a HierarchiesController filter whose hierarchy id is set to 99999. It casts to HierarchiesController instead. The two loops differ only in the cast. I could make the helper generic or pass in an extractor, but that is more ceremony than a test file needs. A single private static helper that takes the filter as an Object is enough. It checks each returned link with instanceof UsersController and otherwise casts to HierarchiesController.

If list ever returned some other type, the fallback cast would throw a ClassCastException. In a test that is an acceptable loud failure. Both callers then just build their filter and return the helper's result. Their behaviour does not change, so the existing tests that use them should pass without being edited, and no new test is needed.